The image gallery screen no longer builds against the current module layout. Its imports point at packages that have moved: the id and layout resources, the application class, the logging and string helpers, the click listener and the base view. It also uses an image-loading library the project no longer ships. Several `ViewPager` and page-listener calls use short, unclear names that do not match the standard androidx API.

The gallery should compile again and keep its behaviour. That means loading images, endless looping between pages, updating the position and caption, and tracking, all through the current packages and the public pager API.

Today `ImageGalleryActivity` builds a `GalleryPagerAdapter` with `ImageLoader.with(this)` and keeps three offscreen pages on each side of the current one. It registers its `PageChangeListener` through `viewPager.c(...)`. That listener records `scrollState` and `currentPage`. When the state it still holds is 2, `fixLoopPosition` reads the adapter's size through `pagerAdapter.d()` and computes the last index. It then jumps without animation through `viewPager.N(..., false)`. From page 0 it jumps to one before the last index, and from the last index it jumps to 1. The listener's callbacks are named `b(int)` and `c(int)`.

There are two causes. First, the types the file imports now live elsewhere. `IdResources` and `LayoutResources` are under `app.keys`. The application singleton is `LucidApplication` in `app.rennotia`. `LogUtils`, `StringUtils`, `ViewClickListener` and `BaseView` have each moved to new packages. `image.loading.core.ImageLoader` is no longer available, and Glide is. Second, the single-letter members are unclear names that are not part of the public `ViewPager` or `ViewPager.OnPageChangeListener` API. `ViewPager` probably never calls `b` and `c` as the interface callbacks, so the loop fix-up and position updates would not fire.

I'll move to the readable androidx names: `addOnPageChangeListener`, `setCurrentItem`, `getCount`, `onPageScrollStateChanged` and `onPageSelected`. I could keep small shims that expose the short names instead. I prefer the public names, because the other screens in this pass go the same way. `MainActivity` moves to `setArguments` and `show(getSupportFragmentManager(), ...)`, `EntityPagerActivity` to `isAdded()` and `ButterKnife.bind`, and the pager adapter imports to `FragmentPagerAdapter` and `FragmentStatePagerAdapter`. Shims would only hide the drift. For images I'll pass `Glide.with(this)` straight to the adapter rather than wrapping it.

The loop logic itself must not change. `onPageScrollStateChanged` still calls `handleScrollState(state)` before storing the new state, so `fixLoopPosition` keeps seeing the previous state, as the comment says. `getCount() - 1` is still the last index. The jump targets stay `i - 1` and `1`, with smooth scrolling off so the user doesn't see the wrap. `addOnPageChangeListener` allows more than one listener, but only one is registered here. The offscreen limit of 3 stays.

Other code still needs a look:
- `GalleryPagerAdapter`'s constructor must accept what `Glide.with(this)` returns, probably a `RequestManager`.
- `PageChangeListener` has to actually implement `ViewPager.OnPageChangeListener`, including `onPageScrolled`.
- `LucidApplication.getInstance()` needs a `createDataStore()` method.
- The imports still under `app.key.mobile.core.ui`, such as `GalleryPagerAdapter`, `GalleryImage` and `Tracking`, need checking that they still resolve.

A test should first pin down that the module compiles. With an adapter of several items, it should then check four behaviours:
- Settling on position 0 after a drag ends on `getCount() - 2`.
- Settling on the last position ends on 1.
- `onPageSelected` passes `getIndexForPosition(position)` to `updatePosition`.
- Images appear through Glide.